Some local variable and parameter names in the slot-evaluation code do not follow Java camelCase conventions or say what they hold. Examples are snake_case locals in the paytable and a capitalized boolean parameter. The names should be made consistent and descriptive so the code is easier to read, with behaviour left unchanged.

In Paytable.getMaxPossiblePayoutWinPattern the running maximums are called max_payout and max_count. Those snake_case names stand out against the rest of the class. The method skips excluded symbols and patterns whose count is above maxAllowedCount. It keeps the pattern with the strictly highest payout, and when payouts tie it prefers the higher count. I'll rename the two locals to maxPayout and maxCount. I'll leave the comparisons exactly as they are, so the > and == checks and the tie-break on count keep their current behaviour, including the noMatch default when nothing qualifies.

Related renames belong with this one. The matcher's boolean parameter WildWinPatternTakePrecedence should start lowercase. The mix-pays flag hasDuplicate really means a combo was extended. The ComboInfo parameter should match the caller's wildSubstituteExceptions. The Payline loop index is really a reel. These are all local or parameter names, so callers are unaffected. Existing tests on payouts and tie-breaking should still pass without edits.